The message comment list bean implements Serializable, but its nested beans do not. These are DynamicsBean, PostInfoBean, PostInfoImgBean, CommentBean and MsgCommentBean. Serializing a populated list, for example to pass it through an Intent or Bundle or to save it, fails. The whole object graph should serialize cleanly so these messages can be handed around and saved like other list beans.

MessageCommentListBean implements IMessageList, EVTimeTracker and Serializable. The static nested classes it holds as fields are plain classes with no marker interface. Standard Java serialization walks every non-transient field. When it reaches a DynamicsBean, PostInfoBean, PostInfoImgBean, CommentBean or MsgCommentBean instance, it throws NotSerializableException. So the outer class's Serializable declaration only works while those fields are null. The fix is to make each nested bean implement Serializable. Their fields are Strings, ints and references to one another, so nothing deeper in the graph should block them. I'll still check any remaining fields in those classes for non-serializable types, such as lists of some other type.

I could mark the fields transient instead, but that silently drops data the outer class reads directly through fields and getImg. Switching to Parcelable would mean more boilerplate and a different contract from the outer class. Declaring Serializable matches the existing pattern. I'm not adding an explicit serialVersionUID. If these objects are ever saved to disk, a later field rename would break reading them back, and I should think about that. A test should build a fully populated bean with every nested object non-null, write it through ObjectOutputStream, read it back, and compare fields. That includes the width and height on PostInfoImgBean and the separate ids on MsgCommentBean.